The trade image recovery still hands back the old summarizer image-record type, while the rest of the image recovery and recycle-bin code now works with the recycle bin's pending changes. Its recovery plans therefore cannot be passed to the code that stages, applies and undoes image changes. Every plan it builds, whether from a replacement note, a relocation map, a verified staged recovery, old single-image references or a plain restore, should come back as a recycle-bin pending change. The fingerprints, recorded paths and apply/undo behaviour must not change, so existing staged recoveries still verify.

Right now every public entry point on `TradeImageRecovery` returns `Summarizer.ImageRecord`: `planFromNote`, `planRelocation`, `verifyRecovery`, `recoverOldReferences` and `restoreRecovery`. The only producer is the private `buildRecovery`, which returns an anonymous `Summarizer.ImageRecord`. That record exposes a scope of "trades", the raw encoded records, a before and an after fingerprint computed by `fingerprint(entries, false/true)`, a snapshots list backed by a `recovered` field, and commit/rollback that call `apply(true)` and `apply(false)`. The class imports `com.calnera.bookmap.pipper.Summarizer` only for that type.

The surrounding image code has moved to `RecycleBin`. Its nested types include `PendingChange`, `Entry`, `RecordHandler` and the rest. `ImageTransactions` and `ImageRecovery` already refer to `RecycleBin` instead of `Summarizer`. This class is the odd one out. As long as it returns the old interface, its plans cannot reach the recycle bin's commit path, and the summarizer import keeps a dependency on a type the rest of the package is leaving.

I could wrap the existing anonymous record in a small adapter that implements `PendingChange` and forwards each call. That would keep two parallel contracts alive, though, and the point is to stop depending on the summarizer type at all. So I make `buildRecovery` produce `RecycleBin.PendingChange` directly and change the public signatures to match. Each method maps one-to-one. `scope` becomes `getId` and still returns "trades". `records` becomes `getPaths` and returns the same copied `raw` list. `beforeFingerprint` becomes `getTitle` and `afterFingerprint` becomes `getDescription`. `snapshots` becomes `getWarnings` and returns `recovered`. `commit` and `rollback` become `applyChange` and `undoChange`, still routed through `apply`. Carrying the fingerprints in title and description reads oddly. It is the slot the pending-change contract offers, and the values themselves must not change.

`verifyRecovery` needs the most care. It rebuilds the recovery from the encoded records and a normalized relocation map, and rejects it unless both fingerprints match. After the switch it has to compare `getTitle()` against `expectedBefore` and `getDescription()` against `expectedAfter`. Mixing those two up would make every legitimately staged relocation fail with the "fingerprints do not match" IOException. `restoreRecovery` still passes an empty relocation map. The copy inside `buildRecovery` still protects `getPaths` and the fingerprints from later changes to the caller's list. `requireWorkerThread` guards stay where they are.

Dropping the import assumes `RecycleBin` resolves from this class's package, which is probably the screenshot package. That still needs a look; if it isn't, I add the matching import. Every caller of these five methods has to be updated to the new method names and return type. I also need to look for anywhere that still calls `scope`, `beforeFingerprint`, `commit` and so on, on the result.

Tests should pin down a few things. The id is "trades". `getPaths` returns the encoded records and stays unaffected when the input list is mutated afterwards. `getTitle` and `getDescription` equal the previous before and after fingerprints for the same input. `verifyRecovery` accepts matching fingerprints and throws when either one differs. `applyChange` and `undoChange` drive the forward and reverse application respectively. `getWarnings` starts empty.